In the chat screen, a message received from a friend can show up in the same bubble art as a sent message when both have the same number of lines. The receive bubble must use the reversed middle artwork and the send bubble the normal one, whatever was drawn first. Today the first bubble drawn for a given line count decides the look for both directions, so conversations look confusing.

In Messaging, the middle-piece bitmap for a bubble is chosen by line count (1 to 5, then 6 or more) and by the receive flag. The drawable id changes with the direction, but the cache key passed to ImageManager.getBitmap is only "bubbleChatMiddleBitmapN". Whichever direction is decoded first fills that slot, and the other direction then gets the same bitmap back. The scaled copies in Init, scaledBitmapMiddle1 through scaledBitmapMiddle6, are WeakHashMaps keyed by Integer. That key probably carries only a size and not the direction, so the same mix-up can happen one layer down.

My fix is to add the direction to the middle-bitmap keys in Messaging by appending "_" plus receive. I will also change the six scaled maps in Init to String keys, so the scaled lookups can carry the direction as well. I could key on the drawable id instead, but the string form matches the key style Messaging already uses and reads more clearly. The code that reads and writes scaledBitmapMiddleN still needs a look, because it has to build matching string keys, or it will not compile. The same check should apply to any other per-direction cache. The test should send a line and then receive the same text from the friend, so both bubbles have the same line count. It then checks that the ImageSpan bitmaps under the two copies differ at pixel (0,0).